The splash timeout action still points at the old splash package, the old `stage` field and the old `MainLambdas.waitState` update. Now that the splash types have moved and been renamed, it has to follow them so the build compiles again. The 3.5 s fallback to the waiting state must keep working.

`splashTimeoutAction` cancels the previous timeout job and then waits 3.5 s. If the splash has not reached SplashFinished by then, it checks the init bean. With no bean it moves the splash to the waiting state. With a bean it calls `onInitSuccess`. The splash state now lives in the `app.splash` package. In that package `SplashUiState` exposes its stage as `state` and the bean as `initBean`. The view model also updates through `NavLambdas` constants rather than `MainLambdas`. So this file no longer resolves its imports, the `.stage` read, or `MainLambdas.waitState`.

The fix is mostly a rename. I point the imports at `app.splash`, read `.state`, and switch the no-bean branch to `NavLambdas.SPLASH_WAIT_STATE`. I still need to confirm that this constant really produces the SplashWait stage the old lambda did, and not the reset variant `SPLASH_WAIT_STATE_RESET`. The cast to `SplashUiState` and the `onInitSuccess(viewModel.initBean)` path stay as they are. A test should cover three cases after the delay: no bean, bean present, and already finished.